The registration screens no longer work with the registration view model. The step fragment stores each user input directly into the view model's answer map and reads the steps helper as a property. The activity also reads that helper as a property to count visible steps. The view model exposes only a read-only answer map and hides the helper behind a getter function, so these callers cannot record answers or reach the steps. The view model needs to let screens write answers, including empty or absent values, and read the steps helper, while keeping that helper's assignment inside the view model.

Right now `answers` is a private `MutableMap<String, String>`. `getAnswers()` hands it out typed as a read-only `Map<String, String>`, although its comment already says callers get the live backing map. `stepsUtils` is a private `lateinit` that is reachable only through `getStepsUtils()`. The fragment does `getAnswers()[key] = value` and reads `viewModel.stepsUtils.getVisibleStep(...)`, and the activity reads `registrationViewModel.stepsUtils.visibleStepCount`. None of these compile against the current signatures.

I'll widen `getAnswers()` to return the backing map as `MutableMap<String, String?>` and make the map's value type nullable. That lets callers, and probably the form generator that receives it, store or read a missing answer without coercing it to a string. I'm keeping the getter rather than adding a per-key setter because the callers index the map directly and the comment promises the live map. `mergeAnswers` still accepts non-null incoming values, but its return type follows the new value type. For `stepsUtils`, I'll make the property public with a private setter, so it can be read but only assigned internally. The explicit `getStepsUtils()` has to go, because a public property named `stepsUtils` produces a getter with the same JVM signature and the two would clash.

Now that values can be null, anything that serialises or reads answers, such as the answers JSON path, still needs a look to confirm it handles null entries. A test should check three things. A write through `getAnswers()` shows up in later reads and in what `mergeAnswers` returns. Incoming keys in `mergeAnswers` overwrite existing ones. And `stepsUtils` is readable once steps are built.